HomeActivity is out of step with the consolidated session class and the relocated location helper. It still reads the old session fields for the logged-in user and the pending push URL, and it imports `LocationHelper` from a package that is being retired. Its avatar and head-box image loading also goes through chained calls whose names say nothing about what they do.

The screen should build against the current session class and location package and behave exactly as before. The image loading should be readable to whoever maintains it next.

HomeActivity currently touches the session in four places. When the user-info request returns 400 while `AppHelper.isLoginValid()` is true, it takes the session user and sets its user id to "0". On creation it navigates once to a pending URL and then blanks it, so the next creation does not navigate again. `loadUserSetting` returns early when there is no user. `onLoginChanged` picks the avatar URL, or an empty string when logged out, and shows the red dot only when the message count is non-empty and above zero. Between them these read `UserSession.user` and `UserSession.pendingUrl`. The session class now keeps the logged-in user in `currentUser`, and the push URL probably now lives in `pushUrl`, so these references have to follow.

I considered keeping the old names as extra static fields on `UserSession`, since it already carries alias constants such as `DEVICE_TYPE` and `device` next to `DEVICE`. That pattern works for constants but not for mutable state. Two static fields are not linked, so a write to one would leave the other stale. A stale user or push URL here would mean acting on the wrong account or re-navigating. Renaming every reference is the only option that keeps one source of truth. `MainActivity` and `HomeMenuFragment` get the same rename for the same reason.

The `LocationHelper` import moves to `com.lansator.map.baidu.location`. I still need to check that the class at the new path has the same API as the calls this activity makes. Any other file importing the old path needs a look too.

For the images, `onHeadBoxData` and `onLoginChanged` use a chain of one-letter calls on a class whose name is unclear. I read that chain as: bind to this activity, load the URL, decode as a bitmap, set a placeholder drawable, set an error drawable, and load into the view. I'm replacing it with the equivalent explicit Glide calls: `with`, `load`, `asBitmap`, `placeholder`, `error`, `into`. I keep the drawables the same, `shape_transparent` for the head box and `circular` for the avatar. Keeping both slots identical matters in the logged-out case. The empty URL probably resolves through the error path rather than the placeholder, and because both are `circular`, the user sees the same circle either way. I still need to confirm the project's Glide version actually offers `asBitmap` followed by `placeholder` and `error` in that order, since later versions changed that API.

Behaviour otherwise stays the same. The null checks guard the same paths with the new field names. The 400 branch still only writes "0" when a user exists. The push URL is still cleared right after navigation. The red-dot condition reads the same count through the new field. Anything else that writes the push URL, most likely the push-handling code, must write `pushUrl` too. Otherwise the consumer here would never see a value, so that code needs checking.

A test should pin down four things. A logged-out `LoginEvent` leaves the header showing the circular drawable. A 400 response with valid login sets the current user's id to "0". A set push URL is navigated to exactly once and then reads empty. `loadUserSetting` makes no request when `currentUser` is null. A message count of "0" or an empty one hides the red dot, and a positive count shows it.